The tile-drawing routine in `GameCanvas.drawTiles` is hard to read and easy to get wrong. Several local variables are named for what they are not. `srcX` holds the destination x in the wrapping back buffer, while the real tileset source x sits in `imgX`. Names like `rot`, `trt`, `fv`, `nt` and `tb` say nothing about what they hold. Anyone fixing flip or wrap bugs here can mix up source and destination coordinates. I want the routine's locals named for their actual roles, with rendering behaviour exactly unchanged.

Right now `drawTiles` walks the tile rectangle from `tileX0,tileY0` to `tileX1,tileY1`. For each cell it computes a position in a back buffer that wraps modulo `bufferWidth` and `bufferHeight`. Inside it, the variable called `srcX` is that buffer destination x, and `curY` is the matching destination y. So the name `srcX` says "source" for something that is plainly a destination. Meanwhile the true source x in the tileset image is called `imgX`, and the source y is the only one honestly named, `srcY`. When I read the draw call, I see `-imgX, -srcY` as the image offset and `srcX, curY` as the clip. That reads as if two different sources are involved. This is the main confusion I want gone.

The rest of the locals are similar. `rot` is the byte from `mapBytes[mapIdx >> 1]`, and the existing comment says it packs the flip bits of two cells, two bits per layer. So it is flip bits, not a rotation. `trt` is the DirectGraphics manipulation value passed to `drawImage`. `fv` is the raw tile byte from `spawnTable[layer][mapIdx]`. `nt` is `scaledImageWidths[layer]`, used as the number of tiles per row when splitting the index into row and column. `tb` is the single-bit mask picked for this cell and layer. `initX` is the buffer x where every row starts. I plan to name these `bufX`/`bufY`/`rowStartX` for the buffer side and `srcX`/`srcY` for the tileset side. The rest become `flipBits`, `flipBit`, `manipulation`, `tileByte`, `tile` and `tilesPerRow`.

I am keeping this a pure rename and not restructuring. The shift expression that builds the mask has no parentheses: `1 << 5 - ((mapIdx & 1) << 2) + (layer << 1)`. It relies on Java giving `+`/`-` higher precedence than `<<`. The later test `flipBits & flipBit >> 1` relies on `>>` binding tighter than `&`. Adding parentheses would be clearer, but it would also be a change to the expression text. I want the change free of anything that could alter bit selection, so I keep the expressions exactly as they are. The redundant `setClip` followed by the identical `clipRect` also stays. So do the mirrored source coordinates computed from `actorImages[pendingMenu][layer]`'s width and height, and the way a vertical flip plus a horizontal flip collapses to `ROTATE_180`.

The edge cases worth keeping in mind are the ones the renamed names must still cover. A cell with `mapIdx < 0` is filled black, and so is a hidden cell when `clicked` is false and bit `0x20` of `mapData` is set. A tile byte of 255 means empty. On layer 1 an empty tile still paints black, while on layer 0 it leaves the pixels alone. The buffer wrap uses `>=` against `bufferWidth` and `bufferHeight` and subtracts once. That assumes a step of `tileSize` never overshoots by a whole buffer, and the rename leaves this as is.

Nothing outside the method should need to change. All renamed identifiers are locals, and the fields it reads keep their names: `tileSize`, `mapWidth`, `mapData`, `mapBytes`, `spawnTable`, `scaledImageWidths`, `actorImages`, `pendingMenu`, `directGraphics`, `backGraphics`, `frameImage`. I still need to check that the new local `srcX` does not shadow a field of the same name that the method was meant to use. I also need to check that no other local in this scope already uses the new names.

For verification, the output must be identical. A good check is to render a map region that has tiles with every combination of the two flip bits on both layers. It should include odd and even `mapIdx` cells, empty tiles on each layer, and a rectangle that crosses the buffer wrap edge. Then I compare the back buffer pixel for pixel against the current rendering.